The preview code types its size-change callbacks and view-factory lambdas with opaque single-letter types such as x7.k. That makes signatures hard to read and hard to call from other code. They should use the standard Kotlin function interfaces so the callback shapes are obvious and consistent across the preview package.

ImageLoadListener keeps an onSizeChanged callback typed as x7.k, and its constructor takes one of the same type. The same type threads through VideoViewFactory, ImageViewFactory and MediaViewRestarter, and AppHelper.define also accepts one. The factories extend y7.n_2 and implement x7.k or x7.n_2, calling super with the arity. Those names say nothing about their shape. Since invoke is called with one argument, x7.k is probably a one-argument function type. So onSizeChanged becomes a kotlin.jvm.functions.Function1, and the field and constructor parameter change together.

I am not adding a wrapper or adapter. Every caller and factory moves to the standard interfaces in one sweep: Lambda with Function1 or Function2, and Function0 for the PreviewScreens click handlers. That way any leftover x7 type would fail to compile. Raw Function1 keeps the current untyped use. Whatever constructs ImageLoadListener or passes onSizeChanged elsewhere still needs a look to be sure it hands over a Function1. A test should confirm that a size change still reaches the supplied callback.